In BriefSummary, the code that resets the views to their empty state passes a `(double)` cast on the literal `0.0` when it sets the total-distance text. `0.0` is already a double, so the cast adds noise and draws a redundant-cast lint warning. The cast should go, and the displayed text must stay exactly the same.

In the reset block of BriefSummary, the views go back to their defaults: the ignition and GSM icons are set to their off or zero drawables, the address is blanked, and textViewTotalDistance is set through getString with R.string.km_placeholder. The value comes from String.valueOf(MathHelper.round((double) 0.0, 2)). A Java literal written as 0.0 already has type double, so the cast does nothing. The compiler picks the same round overload either way, and the result is identical. The cast is leftover clutter that the IDE flags.

The fix is simply to drop the cast and pass 0.0 directly. I could write the literal as 0d or pass a named zero constant instead, but neither is clearer than the plain literal. Behaviour does not change, so no test is strictly needed. If one exists for the reset state, it should still expect the km placeholder formatted with whatever MathHelper.round returns for zero, whose text I have not checked. Nothing else in the file needs to change.